The customer location screen no longer builds against the reworked customer view models and domain models. Those now expose plain Kotlin properties instead of Java-style getter and setter pairs. The found-address handling, the fragment helper functions and the location model's field names have also changed shape. Sibling screens such as the customer map and geofence editor have the same problem. The add/edit customer location fragment should build against the new APIs while keeping its current behaviour: geofence drawing, dirty-input handling, address validation, state picking and saving a location back to its caller.

Today the fragment writes CustomerLocationViewModel state through setter calls. Examples are setCustomerLocationGeofence, setAddressLocation, setCoordinatesLocation, setCircle, setFirstMeasureMarker, setLandmarkMarker, setCurrentPolygon, setLastKnownCameraUpdate and setInputType. It reads isInputDirty as a property and observes isInputDirtyLiveData() as a function. The view model now uses mutable properties for that state. The dirty flag has moved the other way: isInputDirty() is a function and isInputDirtyLiveData is a property. Every call site in the fragment has to follow. That covers the text watchers, drawCircle, addCircle, addLandMark, selectTab, the state picker and the fragment-result listener for the edited geofence.

The setters may have done more than assign, for example flipping the dirty flag. That needs a look in the view model before I replace them with plain assignments. The fragment already calls setInputDirty(true) explicitly after each address edit, and the state picker's comment says the dirty flag is updated by hand. So I expect plain property writes to keep the same behaviour. A keystroke still replaces the whole address with a copy holding the new field. Clearing the required-field error still happens only for non-blank text.

Address validation now takes a result-callback object instead of the ::showAddressFoundDialog function reference. I build it from the fragment at both call sites: the save path when input is dirty, and the preview button. The not-found path stays a function reference. The callback is a separate class, and it needs to reach the fragment's viewModel and binding. So both go from private to internal rather than staying private behind new accessor methods. That mirrors what CustomerVisitDetailsFragment is doing. The other fields, such as the marker bitmaps and the progress dialog, stay private.

Some smaller shape changes also hit this file. The location model's copy now names its fields geofence and uuid instead of customerLocationGeofence and customerLocationUuid, so saveLocation must use the new names. customerLocationId keeps its name. showFullscreenFragment and showAlert no longer take the fragment as an explicit argument, probably because they now run with the fragment as receiver. The calls in showEditGeofenceFragment and observeErrorMessage drop that argument. The polygon observer assigns currentPolygon directly. The circle code assigns circleFirstPoint, circleSecondPoint, circle, firstMeasureMarker and lastKnownCameraUpdate directly. The drawing logic itself is unchanged: the first point is the centre, the radius is required, and the edge point is at heading 90.

Edge cases stay where they were. The save path still shows the no-geofence dialog when the geofence has no points. The device-location path still keeps the geofence's type and colour and replaces only its points. The circle path still force-unwraps the radius and the first point. I am not touching those assumptions, only the way state is read and written. Other screens need matching updates, such as the customer map fragment, the geofence editor and the visit details fragment, and further files probably need them too.

A test should pin down a few things. Editing any address field or picking a state marks input dirty. Then the edit-geofence row hides and the preview button shows on the address tab. Saving with dirty input routes through validation with the new callback and reaches the found-address handling. A clean save returns a location whose geofence and uuid match the view model's. The internal viewModel and binding make those assertions reachable from a test in the same module.